The equalizer switch handler in ClickDispatchListener lazily creates a shared singleton before it writes "eqswitch". Today that singleton is held on a class from the slides package whose name suggests a click listener. It has nothing to do with preferences. The player click code already uses the app's preferences holder for the same step. The equalizer toggle should go through that same holder, so both paths agree on one instance.

Right now the equalizer branch of onClick checks whether SlideClickListener.instance is null. If it is, the branch builds a new SlideClickListener, touches the default shared preferences through ViewFinder.defaultPreferences, stores the object, and then asserts the instance is non-null. It then goes on to MyApplication.equalizerPrefs. PlayerClickAction does the same lazy init on SharedPrefsData.instance from app.prefs. So there are probably two unrelated singletons standing for the same idea. Only one of them is named for what it is.

I'll swap the import to app.prefs.SharedPrefsData and point the null check, construction, assignment and checkNotNull at it. I'm leaving the ViewFinder.defaultPreferences call alone. Rewriting it to PreferenceManager like PlayerClickAction did is a separate concern. The prefs and "eqswitch" write that follow don't change. Two things still need a look: whether anything else reads SlideClickListener.instance, and whether SlideClickListener has other uses. It would be worth a test that toggling the equalizer leaves SharedPrefsData.instance non-null and reuses an existing instance when PlayerClickAction created it first.